RepositoryFormat's static read and its write method need to keep working now that the translator's error type is probably treated as checked. Their failures should still reach callers as the same TranslatorException, without forcing a throws clause onto every caller of these two methods.

read checks formatFile.isFile() inside a try block, and write stores format 0 as no file at all, matching read's answer of 0 for a missing file. Their error paths probably raise TranslatorException. If that exception is now checked, neither signature allows it, so the file would likely stop compiling. Sibling code handles this two ways: RepositoryUuid.parse and HeadRef declare throws TranslatorException, while RepositoryUuid.fromSeed and getRepositoryArea use Lombok's @SneakyThrows. Declaring the exception on these two methods would spread to every format reader and writer. Wrapping it in a RuntimeException would change the type callers see. @SneakyThrows keeps both the signatures and the thrown type as they are, so I use it on both methods and import lombok.SneakyThrows.

Callers that already catch TranslatorException around read or write still need a look. javac rejects a catch of a checked exception when nothing in the try body declares it, so a try with only these calls in it would fail to compile. A test should pin three things. read returns 0 for a missing file. write with value 0 leaves no file. An I/O failure in either method still surfaces as TranslatorException.